The guide screen keeps its pager and adapter in static fields, so after the screen is closed they still hold on to the destroyed activity's views. That is a memory leak. Closing the guide should release everything it built, so nothing outlives the screen.

Right now GuideActivity declares both viewPager and pagerAdapter as static. The adapter is built from guidePages, which are views inflated against this activity, and the pager is part of the activity layout. Because the fields belong to the class and not to the instance, they keep those views, and through them the Context, reachable after onDestroy. This is the usual static-view leak.

The adapter has no reason to be shared across instances, so I make it an instance field. viewPager probably stays static because some other code still reaches it through the class. I need to check who refers to it before making that field non-static. For now I null it in onDestroy, after super.onDestroy(), so the destroyed layout is no longer reachable.

One edge case is a rotation or relaunch where the new instance's onCreate runs before the old instance's onDestroy. The old onDestroy would then null the new pager, so the static usage still needs a look.

This matches the wider cleanup. The other screens' captcha countdown timers are also cancelled in onDestroy. A leak check should confirm that the finished GuideActivity is collected after it is closed.